Deleting devices from the my-devices list can remove the wrong one. A device with a serial number is removed only after the push server confirms, and if another device is deleted while that request is pending, the list shifts and the wrong entry (or none) goes. When the push request fails outright, nothing tells the user. Separately, in auto-play, when the history is read from the second record file, the list on screen stays stale instead of showing those devices. Deletes should always remove the device the user tapped, failures should be reported, and the list should show what was loaded.

Today a delete works by position. When the user taps a row in delete mode, the dialog's OK handler looks up `StreamData.myHistoryRecList.get(groupPosition)`. For a record with a serial number it starts `PlatformPuah` with that same `groupPosition`. After a 200 reply, the worker thread reads the entry at `index`, records its `getSn()` in `StreamData.reMoveDeviceName`, removes it from the list and only then sends message 2 so the adapter refreshes. A record without a serial is removed by position at once on the UI thread.

The index is the cause. While one push request is waiting, the user can delete another device that has no serial, and that device disappears immediately. If it sat above the pending one, every later entry moves up and `index` now names the next device or runs past the end. On top of that, the worker changes the very list the adapter is reading on the UI thread, and the lookup in the OK handler happens at confirm time, not tap time. I want to hand the `Record` object itself to `PlatformPuah` and send it back as `msg.obj` with `obtainMessage(2, record)`. The handler then clears and fills `reMoveDeviceName`, removes the record from `myHistoryRecList` and calls `notifyDataSetChanged`, all on the UI thread. I take the record as a final local when the row is tapped, before the dialog is built. The no-serial branch also removes by object, so both paths agree. Storing a different index after each delete would be fragile. A lock around the list would still leave the adapter reading a list that changes under it. Passing the object avoids both problems.

`remove(Object)` goes through `equals`. `Record` probably keeps identity equality, but I should confirm it, because an overridden `equals` could match a different device with the same fields. If the record has already left the list, the remove simply does nothing.

For failures, a non-200 status already sends message 3, which shows the toast. A `ClientProtocolException` or `IOException` currently only prints a stack trace, so the user sees nothing and the record stays. Both should send message 3 as well. I'll also shut down the client's connection manager after the status is handled, so it is released whether the answer was 200 or not.

The auto-play path has a related fault. When it falls back to the second record file, it assigns a new list to `StreamData.myHistoryRecList`, but the adapter still holds whatever list it was created with, so it shows stale data. Because the adapter shows the list it was given, I'll create a new `MyListAdapter` with the freshly read list and set it on `mExpListview` right after the read, before the first record is checked.

Tests should cover both faults. One starts with an empty list, writes two records to the second file, first one with no address, launches with auto-play, checks that no activity starts, and checks that the adapter count is 2. The other needs a local push server that holds its 200 answer until released. It gives the third device a serial, deletes it so the request waits, then deletes the second device, which has no serial and goes at once. After the server is released, only "Cam A" should remain in the list and the adapter count should be 1.